The older hospital home screen, the one under newHosMain that opens with a hospital's name, id, code and address, has no automated check. Nothing confirms that its service grid is filled from the functions the server returns for that hospital. Nothing confirms that the latest notice appears with its button visible, or that tapping a service opens the right web page. I want a test that catches a regression on this screen. That matters because the grid and notice are the main way people reach hospital services and see announcements.

HospMainAct builds its page from the intent extras. It reads "hospname", "hospid", "hospcode", "adress" (the misspelling is the key it expects) and an optional "hosplogo". It then uses HospitalHomePresenter and ServicePresenter to fetch content. Its ServiceAdapter backs the HosService GridView and loads each service icon from a fixed base URL plus the logo path. Both the activity's logo and the adapter's icons currently go through ImageLoadUtils.loadImage. My plan is to switch both calls to AppCacheUtils.loadImage with the same arguments. That helper probably behaves better under the Robolectric-based runner these screen tests use. Before relying on it, I still need to confirm it accepts the same signature and falls back to the default drawables.

The test goes in OlderScreensTest next to the hospital map test, which already reads the first entry of the Hospitals fixture. I reuse that entry so the address and the expected functions list come from the same data the test backend serves. I would rather not hardcode counts or URLs. Both presenters load asynchronously, so I wait with AppTestRunner.waitFor until two things hold: the grid has an adapter, and the gonggaotext view reads "春节期间门诊安排". That way the check does not race the responses. Waiting on just one of them could let the assertions run against a half-filled screen.

After that, the test asserts that the adapter count equals the size of the fixture's functions list and that the gonggaobutton is VISIBLE. It then performs an item click on position 2 rather than 0. If the click handler indexed the wrong list, or if the order of functions were lost, a later position is more likely to show it. The next started activity should be WebViewActivity, and its "myurl" extra should equal that entry's function_url. This requires the fixture to hold at least three functions. The other screen tests that rely on image loading probably benefit from the same helper switch.